MarketListCallback, which handles the new, hot and attention tabs of the market list, no longer fits the code around it. Its onFailure and onSuccess are typed against HTTP error and response classes with unclear, meaningless names, and it reads the body through a field called `a`. The rest of the app's request callbacks are moving to the xUtils HttpException and ResponseInfo types. Many of the fragment, session and toast members it calls now go by different names. The callback should build again against the current types and members. Paging, first-page empty-view handling, the hot-tab countdown and the system type-id update should keep working.

Today MarketListCallback overrides LoadingCallback's onFailure with a first parameter of type com.a.a.b.b, and onSuccess with com.a.a.c.h<String>. It pulls the body out of response.a. Those type names say nothing about their purpose. Sibling callbacks such as OfficialLibraryCallback, MaterialDetailPageCallback and VoiceCollectCallback are switching to com.lidroid.xutils.exception.HttpException and ResponseInfo<String>, and they read the body from response.result. Because this class overrides the base methods, its signatures have to match whatever LoadingCallback declares. Once the base moves to the xUtils types, this file stops compiling. So I change both signatures, import the two xUtils classes, and read response.result.

The second problem is the members this callback reaches into on the fragment and its helpers. Several have been renamed:
- refreshListView is now listRefresh.
- searchLayout.getKeyword() is now searchView.getSearchText().
- onDataLoaded is now setMarketData.
- adapter.addData is now appendData.
- loadingDialog.setMode is now setState.
- ToastHelper.showPresetE is now showFifthPreset.

On the session manager, the update stamp and type-id setters become getMaterialUpdateTime, setMaterialUpdateTime and setWhichMaterial. OfficialLibraryCallback uses the same trio through its own settings object, which tells me these are the shared names and not something local to one screen. I map each old call to its new name one for one and keep the surrounding logic unchanged. The first page still replaces marketData and calls adapter.setData, later pages still append, and the ids are still wrapped in commas.

The one change that is more than a rename is the type-update notification. The callback used to call fragment.typeUpdateListener.onTypeUpdate(true) when the server's update stamp differed from the stored one. That listener does not seem to be part of the fragment any more. The signal now goes through the static HHApplication.isNetworkReady flag, set to true, so I import HHApplication. I could have added a listener back onto the fragment, but that would widen the fragment's API just for this one caller. The flag is probably what the consumer now polls, but I still need to check who reads isNetworkReady and when it gets reset. A static flag doesn't push a notification the way a listener does, so a reader that only checks it at startup could miss the update.

Edge cases stay as they were. The spinner is stopped before parsing, so an empty or malformed body still ends the refresh. An empty result or a null bean still shows the preset toast, now through showFifthPreset. The comparison still calls equals on the stored update stamp, so that getter must not return null. The hot-tab countdown branch still requires non-empty marketData, the first page, and an empty search text. It still dismisses any existing countdown before starting a new one, and it still sets state 1.

Other things have to move with this file. LoadingCallback needs the new signatures. The market fragment needs the renamed fields and methods. The adapter needs appendData, the loading dialog needs setState, and ToastHelper needs showFifthPreset. Any remaining callback still using the old types or showPresetE needs the same treatment, or the build stays broken elsewhere.

A test should feed onSuccess a ResponseInfo with a status-"1" body and check these things:
- A first page replaces the adapter data and calls setMarketData.
- A later page appends instead.
- A changed update stamp stores the new stamp, stores the comma-wrapped systypeids, and sets HHApplication.isNetworkReady.
- An unchanged stamp leaves all three alone.
- An empty body shows the preset toast and still completes the refresh.
- onFailure on the first page shows or hides the empty view depending on whether marketData is empty.